The invite-code web page screen no longer builds. It still calls the app's helper classes by names and packages that the rest of the code base has moved away from. This covers the device and logging tools, the event bus, the network response callback and its failure hook, the toast helper, URL query parsing, map lookups, drawable tinting, the device/user info lookup, and the share dialog's type setter. I want this screen to compile against the current helpers with its behaviour unchanged. The login prompt, in-page sharing, copy link, commenting, collecting, praising and vote-topic pages should all work as before.

Right now the activity imports DeviceUtils and Logger from n2, EventBus and Subscribe from yf, and ResponseCallback from y4. Its ThreadMode import already comes from org.greenrobot.eventbus, so the event bus imports do not agree with each other inside this one file. Its anonymous callbacks override onFail, both with a String and with an EventResponse. Every user message goes through ToastUtils.showToast. The userShare branch parses the URL with StringUtils.parseQueryParams and reads fields with MapUtil.getValue. The back arrow is tinted with BitmapUtils.tintDrawableColor. Vote-topic URLs get device data from AccountInfoHelper.getDeviceParams. Both share dialogs call setSourceType("4").

The cause is that the surrounding code now uses other names for these helpers. The new comment presenter and article presenter take ResponseCallback from the callback package and override onStart, onSuccess and onFailure. The article presenter logs through tools.Logger. The comment presenter reads the device ID through AccountInfoHelper.getUserInfo().get("deviceID"). Since @Override is on every callback method here, an onFail that overrides nothing is a compile error. The imports that point at packages no longer in use fail the same way. So the file cannot be built until it uses the same vocabulary as its neighbours.

I'll fix it by retargeting each call site rather than adding adapters or keeping old aliases. The imports move to tools, org.greenrobot.eventbus and callback. The overrides become onFailure. Toasts become ToastUtils.show. Query parsing becomes StringUtils.getUrlParams with MapUtil.getString. Tinting becomes BitmapUtils.tintDrawable. The device lookup becomes AccountInfoHelper.getUserInfo, and the dialog setter becomes setShareType. Shims with the old names would hide the same mismatch in other files and leave two spellings for one thing. The whole code base now settles on the new names, so matching them is the smaller and clearer step. Nothing about control flow, strings or arguments changes: each call keeps its arguments, and each failure override still forwards to the same showFailure.

There are edge cases in the renamed helpers that I should confirm rather than assume. The vote-topic branch reads both "deviceID" and "uid" from the returned map. The presenter shows getUserInfo supplies "deviceID", but whether it also has a "uid" key still needs a look, or the URL would get uid=null. In the userShare branch, getUrlParams must return a HashMap keyed like the old parser, and MapUtil.getString should behave the same for missing keys. I need to check whether it gives null or an empty string, because the values flow into accountInfo.inviteCode and the share dialog. I should also check that tintDrawable takes a drawable and a colour int in that order, and that ToastUtils.show accepts a plain String.

Other places that still use the old names will probably need the same treatment. The share dialog class needs setShareType, and the callback interfaces must declare onFailure for both the String and EventResponse variants. Some of the further changed files probably handle that. The @Subscribe handlers in this activity now bind to the greenrobot annotation, and that matters for registration. The bus instance registered in the lifecycle methods must be the greenrobot EventBus too, or events will silently stop arriving.

For testing, the first bar is that the activity compiles. Beyond that, a check should fix a few things. A voteTopicDetail URL gets xky_deviceid and uid appended with "&" or "?" depending on whether it already has a query. A userShare URL with type, code and imgUrl fills the invite code and opens sharing. A failed collect or praise request still shows the collect-fail toast or the failure message. Successful and pre-audit comment commits should show their distinct toasts and reload the page.